Several classes in the profile edit package import TabPagerOwner under the alias NumberTextWatcher. The alias has nothing to do with tabs or paging, so the code reads wrong. In one place the doc comment even names the wrong nested type. The owner type should be referred to by its real name everywhere, and the comment should match the check.

FilteringNullsCollector imports TabPagerOwner as NumberTextWatcher and checks whether a value is NumberTextWatcher.PageChangeEvent before passing it upstream. Its KDoc, though, claims it forwards NumberTextWatcher.ViewState. So the alias hides what the type really is, and the comment has drifted away from the code. TabSelectionHandler, ProfileTabSelectionCombiner and ProfileStatusCombiner use the same alias for their host and PageButton parameters.

TabPagerOwner lives in the same package, so I can drop the alias import and use the plain name. No new import is needed. I'll make the comment say TabPagerOwner.PageChangeEvent so it matches the is-check. The filtering itself doesn't change: values of that type are emitted, and everything else, nulls included, is dropped. I should search the rest of the project for any other file that still imports the alias. A compile check is enough here, since behaviour doesn't change.